On the home discovery screen, when loading the next page of highlights fails, the "loading more" footer row stays at the bottom of the list indefinitely. A failed page load should leave the list as it was, without a stuck spinner, so the user can scroll and try again.

In onLoadMore, once loadMoreEnable is true and highlightLoading is false, the code sets highlightLoading and appends loadMoreData to mainListDataItems to show a footer row. The comment says the success callbacks take that row out again, but getHighlightListFail only resets highlightLoading to false. After a failure the footer stays in the list. Paging is unblocked, so the next onLoadMore probably appends a second loadMoreData while the first is still there.

The fix is for the fail callback to remove the footer the same way success does. I use the boolean result of mainListDataItems.remove(loadMoreData) and call mainListAdapter.notifyDataSetChanged() only when something was removed. requestData also sets highlightLoading, and in that path no footer is added, so a failure there should not refresh the list. I also update the onLoadMore comment to say the footer is cleared on fail as well. A test should load one page, fail the next, and check that the footer is gone and highlightLoading is false. It should also fail an initial requestData and check that no adapter refresh is triggered.